The Dagger component behind the add/edit shipping address screen, and its siblings for area list, goods order, order detail and address list, calls helper methods whose names are unclear: one-letter methods on DoubleCheck and Preconditions, and an injectPresenter on BaseActivity_MembersInjector. These probably do not match the Dagger runtime or the generated members injector, so the component does not build and the screen cannot get its presenter. The components should use the real Dagger API so the address screens compile and are injected correctly.

Right now the component wraps the presenter factory in DoubleCheck.b, null-checks the module and AppComponent in the Builder with Preconditions.b, and guards the ServiceManager and Application pulled from AppComponent with Preconditions.e. The inject method hands the presenter to BaseActivity_MembersInjector.injectPresenter. None of these names is clear. The Dagger runtime's API is DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. A members injector names its method after the field, and the base activity's field is probably mPresenter, so the method is probably injectMPresenter. I still need to confirm that field name.

The fix is to call those real methods and keep the behaviour the same. DoubleCheck.provider keeps the presenter a per-component singleton, as the comment above it says. checkNotNull covers the builder arguments. checkNotNullFromComponent is the right check for values returned from a component method. I could add local shims named b and e instead, but that would hide the problem and clash with the real Preconditions class. The same renames belong in the area list, goods order, order detail and goods address list components, since they have the same calls. Other components in the project probably need a look for the same pattern. AddGoodsAddressActivity builds this component through builder(), appComponent and presenterModule, so those builder method names have to stay as they are.

A test should build the component with a fake AppComponent and inject an AddGoodsAddressActivity. It should check that mPresenter is set and that two get() calls on the provider return the same instance. It should also check that passing a null module or AppComponent to the builder throws a NullPointerException, and that a null serviceManager() or Application() from the AppComponent fails too.